In the TaskUploadPhoto constructor, the collection of photos that previously failed to upload and are being queued again is named `successlist`. That name says the opposite of what the collection holds, which misleads anyone reading or maintaining the retry logic. The name should describe the collection accurately, and behaviour must not change.

The constructor computes CollectionUtils.subtract of getUploadFailedPhotos() minus getUploadingPhotos(). That gives the failed photos not already in the uploading set. If any exist, it adds them to getUploadingPhotos() and clears the failed list. These are retry candidates, not successes, so the local name `successlist` is wrong. I'm renaming it to `retryPhotos`, which says what the collection is for. The only other option is to inline the expression, but that would evaluate subtract twice and hide the intent.

This is a local rename only. The subtract call, the isEmpty guard, the addAll and the clear all stay the same. Because the failed list is cleared only when the difference is non-empty, its existing edge case stays as it is. Alongside this, I'm doing similar cleanups in other tasks: removing redundant casts, adding a generic type to RequestFuture, and renaming a count variable. No new test is needed.